The keyboard home fragment's code is hard to read because several local variables and parameters have names that say nothing. In the constructor, a local is named after the method that produces it. The static preview handler names its fragment parameter after the class and has a second context local named after the call. The two click lambdas take a bare "obj". Rename these so each name says what the value is, matching the cleanup going on in nearby activities and adapters. Behaviour, logged event names and null-check messages must stay exactly the same.

Right now the constructor of KeyboardHomeFragment stores the result of registerForActivityResult in a local that is also called registerForActivityResult. That is legal Java, but the local shares the method name. A reader has to stop and work out whether the next line is calling the method again or reading the variable. The value is simply the launcher that later goes into resultLauncher, so I'll call it launcher. The null-check message passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is. It is only a string, and changing it would alter what an exception reports without adding anything.

In onPreviewClicked, the static method takes its fragment as keyboardHomeFragment. Inside the method that name adds only length and makes every call on it wordy. Naming it fragment reads better. The method does two things. If KeyboardEnabledChecker.needsSetup reports the keyboard still needs setup, it launches the setup intent through resultLauncher; otherwise it calls openTryoutKeyboard. On both paths it then logs "apply_click" or "preview_click" depending on fromApplyButton. None of that flow changes.

That method also holds a local called requireContext, named after the call that fills it, right next to a local context that comes from getContext. The two are not the same: getContext can be null, and requireContext throws instead. The event call passes the nullable one as the first argument and the required one to AppUtils.createParams. I considered folding them into one value. That would quietly change what EventLogger.logEvent receives, so I keep both and only rename the second to requiredContext. Its checkNotNullExpressionValue message keeps the text "requireContext()".

The two anonymous lambda classes that wire the preview clicks take their argument as obj. Kotlin's own null-check already calls that argument "it" in the checkNotNullParameter message. Renaming the parameter to it makes the name match the message, so the check reads coherently. The cast to View and the call to onPreviewClicked, with true for one button and false for the other, stay as they are.

The same kind of renaming is happening around the project. TryoutKeyboardActivity is moving from inflate and i to root and missingId. AppsAdapter is renaming its callback parameters. WallpaperSetAsFragment is dropping redundant casts and unused locals. So I keep this file to renames only and don't restructure anything. Every renamed name is a local or a parameter, and parameter names are not part of a Java method signature. Callers of onPreviewClicked therefore need no change, and no other file has to follow. I should still check that nothing in the class already uses the names launcher, fragment or requiredContext in a way the new names would shadow. From the method bodies it looks like nothing does.

Since the change is purely about naming, a test should pin down behaviour rather than structure. If a fragment test exists, it could check that a preview click logs "preview_click" and an apply click logs "apply_click", both under "keyboard_page". It could also check that the setup path goes through resultLauncher while the already-enabled path opens the tryout keyboard. Running those before and after should give identical results.